The security-device interface test covers reading a GE interface and setting a static address on it, but not PPPoE. Nothing checks that a user can open the config screen again from the interface screen, switch the interface to PPPoE with an account and password, and have the device keep that setting. Nothing checks either that a later refresh reads the setting back and shows it. The test should go on from the static-address step and cover that path, since PPPoE dial-up is a common way these devices reach the internet.

Today the static-address test in BleSafeInterfaceJobTest stops after checking the console's interface record for GE1/0/0, the default route through 10.1.1.1 and the DNS server 8.8.8.8. I want it to keep going in the same session. It taps config_update on the interface activity and takes the next started intent. It builds BleSafeConfigActivity from that intent and opens the PPPoE section through pppoe_title_layout. It types an account and a password, using the field id pppoe_accout as the layout spells it, and submits. Then it waits for the config screen to finish and hands its result code and intent back to the interface activity. The class comment needs a clause about this PPPoE step too.

One subtlety is callback ownership. While the config screen runs, it probably takes over the BLE link's callbacks. When control comes back, the interface screen only reclaims them as it starts. So I drive onStop and onStart on it before relying on any further reads, and I say why in a short comment. A plain receiveResult probably would not be enough. The scan test handles its return from the message-router pages the same way.

For assertions, I check the device side first. The console's GE1/0/0 record should carry the dial-bundle binding, and Dialer0 should hold the PAP local user with the simple password. Then I tap the refresh icon (image_operate) and wait until two things are true: the console has seen "dis dns server", and the loading text is gone. That stops the wait from passing on a stale screen. Finally the screen should show the PPPoE network type label and the account name. The 90-second timeout on the dial step allows for the longer command sequence that the PPPoE configuration probably sends over the console.